The base layout's loading-view methods are being renamed from hideLoadingView/showLoadingView to hideLoading/showLoading. The volume "no usable" fragment still calls the old name, so it has to move to the new one, along with the other screens that use the loading view, to keep the project building.

ChoiceVolumeNoUsableFragment calls activity.teldBaseLayout.hideLoadingView() in two places. The first is in the success path, where it runs only after both the usable and the no-usable lists have loaded. The second is at the top of the failure branch, before the empty image is chosen by skin. The base layout's method is now called hideLoading, and the coupon fragments, the comment activity and the city activity are switching to hideLoading and showLoading too. So the fix here is just to change those two call sites to the new name. The logic stays the same: the isUsableLoaded && isNoUsableLoaded gate, the "99+" title counts and the failure handling all stay.

I could keep hideLoadingView as a deprecated alias on the layout. But every caller is being moved, so an alias would only let the two names drift apart. Any other callers in files I haven't checked still need a search. There is no new behaviour to test. A build, plus a quick check that loading hides on success and on failure, is enough.